The stock tip span sets its popup options through one-letter PopupInfo fields (d, c, e, o, s, l, m). It also imports ChatUtils from a package path that other files no longer use. The span should use the library's named PopupInfo properties and the shared ChatUtils location, with the popup behaving exactly as it does now.

Right now StockTipSpan.onClick builds a PopupInfo and assigns its fields through single-letter names: d gets the anchor view, c is false, e gets ScaleAlphaFromCenter, o and s are true, l is 1 and m is ChatUtils.dp2px(4f). Nobody reading this can tell what each value means. ChatUtils is imported from base.model.chat, while the other call sites are moving to base.model.ChatUtils. The same mapping appears in the address list and product providers, so I can reuse it here: d is atView, c is hasShadowBg, e is popupAnimation, o is isCenterHorizontal, s is isClickThrough, l is offsetX and m is offsetY.

This is a rename only. Every value stays the same, so the anchor, the 1px horizontal offset and the 4dp vertical offset should not change. This span does not set isDestroyOnDismiss, unlike the address popups, and I will leave that alone. I still need to confirm that base.model.ChatUtils exposes dp2px. A check should show the tip popping up at the same position with no shadow, still centered and still letting clicks pass through.